The application object exposes the signed-in player's profile through accessors called getTracker and setTracker, backed by a field named tracker. That name is misleading: MyApp also has a TrackerName enum, which invites confusion between the two. The profile accessors should be named for what they return, so callers read clearly.

MyApp keeps the UserProfile in a private field called tracker, exposed through getTracker and setTracker. Every caller uses it as the user profile. ServerActivity reads it in three places into a local named session, and then checks `promotion`, `source` and `noPass` on it. LoginActivity stores what LoadUserTask loads. BankActivity and GameApi read and write `iapProducts`. Since MyApp also declares a TrackerName enum, "tracker" points readers to the wrong concept.

I'm renaming the field and both accessors in MyApp to userProfile, getUserProfile and setUserProfile, and updating every caller. That covers ServerActivity, LoginActivity, BankActivity, GameApi, VipRanks, InfoUserView, LobbyController, and the comment in LobbyController. I'm not keeping the old names as deprecated aliases, because all the callers are inside the project and two names would prolong the confusion. This is a pure rename, so behaviour and null checks stay the same. The Robolectric tests in ServerActivityTest and LobbyViewsTest also call setTracker/getTracker and need the new names. Passing those tests unchanged in substance is the real check. I still need to search for remaining getTracker uses in files I haven't touched.